Clean up the cover view's layout and video-loop code. Today it calls `CastKit.getInstance()` on its own line and throws the result away before reading the static `CastKit.screenHeight`. It also compares the repeat count against a bare `-1`. This noise hides intent and invites mistakes. The layout and looping behaviour must stay exactly as they are.

In `CoverView`, three places call `CastKit.getInstance()` as a bare statement and then read the static `CastKit.screenHeight`. Two of them pick the top margin, 0.6 or 0.55 of height depending on whether there is a description. The third sets `infoScroll`'s top margin from a 1230 px reference height. The calls do nothing visible. They probably exist to make sure the singleton is created before the static value is read. I'm dropping them, the same tidy-up that `ContentTopView`, `ActionContentsView` and `ContentsYoutubeCard` are getting. It is only safe if `screenHeight` is filled in before any of these views are built, for example at app start. I still need to check where that field is assigned, because otherwise a view could read 0 and collapse its margins.

In `onCompletion`, the cover video checks the repeat count against a literal `-1`. I'm switching that to `VideoPlayerView.LOOP_INFINITE` so it matches the card and view holder classes. This only makes sense if that constant is -1. The logic stays the same: with a finite count the video restarts while `loopCount > 0`. A test should pin both margin values and the restart behaviour for finite counts.